When a poster is bought from the rewards screen, its sheet shows a coin price. That price may be missing its coin icon or sit off-centre beneath the poster thumbnail, and no test catches this. The price should show the coin and be centred under the poster, so the sheet looks right.

The rewards test taps an 80-coin poster thumbnail. It waits for "Tall green trees", checks that nothing is cut off, and then checks that the close button is above the poster name. Nothing checks the price line, tv_coins_value. A layout change could drop its start drawable or move it off the poster's axis, and the test would still pass. So I plan to look up tv_coins_value as a TextView and iv_poster_thumbnail, and to assert two things. First, compoundDrawablesRelative[0] is not null, which means the coin sits at the start, whatever the text direction. Second, left plus right of the price equals left plus right of the poster, so both share one horizontal centre.

Comparing the sums avoids halving and rounding, but both views need the same parent or the same coordinate space. I still need to confirm that in the sheet layout. If they do not share a parent, I should compare positions on screen instead. The price view may also need layout changes so that it centres and carries the coin drawable.